Importing spreadsheets breaks on ordinary files. An .xlsx that holds only numbers has no shared-strings part, and today the read fails on it. A header with partly bold text splits into several strings, so every later text cell picks up the wrong value. A row with an empty middle cell slides the following values one column to the left. On top of that, an export that fails still looks like a success to whoever called it. Imports should give the cell values in the right columns, and a failed export should be reported as a failure.

Today the .xlsx reader opens xl/sharedStrings.xml without checking that the entry exists. It then adds one list element for each `t` tag it meets. The sheet parser reads each `c` in a row and appends its value to `mList`. It never looks at the `r` attribute. Each of these choices assumes something a spreadsheet program does not promise. A workbook of only numbers has no sharedStrings entry, so `getEntry` returns null and the read fails. The `t="s"` cells index shared strings by `si`, one per string. A rich-text `si` holds a `t` inside each of its `r` runs. Counting `t` tags therefore pushes every later index off by the number of extra runs. Empty cells are left out of the row, so appending values in order loses their positions.

For the shared strings, I want to key the list on `si` and not on `t`. Each `si` start adds an empty entry, and each `t` inside it is appended to the last entry. That one rule covers both a plain `<si><t>` and a run-split one, with no special case for `r`. When the entry is missing I skip the parse and keep the list empty. A numbers-only sheet never indexes into it anyway.

For the gaps, I take the leading letters of the cell reference ("C2" gives C, which is 3) as a base-26 number. I pad `mList` with empty strings until it holds column minus one entries, and then the value is added as usual. If `r` is absent, the column comes out as 0 and nothing is padded, so files without references behave as they do now. The loop assumes uppercase letters, which is what the format writes. I am not padding missing trailing cells. Whether downstream code copes with rows of uneven length still needs a look.

Two smaller fixes come with this. The .xls path opens a `FileInputStream` and never closes it. I close it after `readWorkbook` returns, and that is probably part of why a second import has trouble. The export's catch block only logs the error, so the caller cannot tell that anything failed. I rethrow it wrapped in an `IOException`, and the finally block still closes the book. Callers of the export need checking to make sure they handle the exception. The sibling reader that uses the same parsing pattern gets the same treatment.

A test should build an .xlsx by hand. It needs a header whose first string is split across two runs, one of them bold, and a second row that skips B2. The test then checks that the header reads Title, Price, Year and that the year lands in the third column. It should also run that import alongside an .xls import, so that a second import is covered too.